The item-load callback for the Audioplayer_1623931642_d64d966c1f activity still answers to the old item loader's callback contract, so the loader the activity now uses cannot deliver load results or error messages to it. Results should again reach the activity, and messages for certain error types should still be kept.

Today Audioplayer_1623931642_d64d966c1f_ItemLoaderCallback implements ItemLoader.Callback. It forwards onItemLoaded(ItemResult) to activity.handleItemResult and, in onItemError, stores the message in activity.loadErrorMessage when errorType is -3 or -1. The activity's handleItemResult now takes an AudioItem and a PlayerStateEvent, and the loader's callback is TrackItemLoader.Callback, with onEvent(PlayerStateEvent) and onMessage(String, int). The old callback no longer fits either side.

I could wrap the old interface in an adapter, but that adds a layer for nothing. Instead I keep the class, its fields and constructor so callers constructing it need no change, and switch the interface and method signatures. The body logic stays identical: onEvent passes item and event through, and onMessage keeps the message only for -3 and -1. A test should check that both error types set loadErrorMessage, that another type leaves it untouched, and that onEvent hands the same item and event to handleItemResult.